The RequestCoordinator interface types its callback parameters as ImageRequest, a project-local request type. Coordinators are meant to work with Glide's own request abstraction, so these callbacks should accept Glide's request type. That way the coordinator plugs into Glide's request flow without extra wrapping or casting.

Today RequestCoordinator declares canNotifyCleared, canNotifyStatusChanged, canSetImage, onRequestFailed and onRequestSucceeded with an ImageRequest parameter. isAnyResourceSet and getRoot take no request and stay as they are. The interface itself lives in package unnamed. I want these five signatures to take com.bumptech.glide.request.Request and to import it explicitly. I am not switching RequestCoordinator itself to Glide's coordinator interface. The nested status enum (the SUCCESS/FAILED completion doc) and getRoot are local behaviour that other code probably relies on, so only the parameter type changes.

Every implementer has to change its overrides to match, or it will not compile. Callers that pass an ImageRequest also need a look. They still compile only if ImageRequest implements Glide's Request, which I need to check. Any implementer that reads ImageRequest-specific members from the parameter will need a cast or a rethink. The check worth pinning down is that a coordinator receives success and failure callbacks through the Glide Request type and still reports completion as before.